The hand-maintained lexer has method names that mislead readers. The routine that steps through the state queue is called a DFA runner, though its own comment says it simulates an NFA. The routine that picks the NFA state to continue from has a number-based name that says nothing about its job, and its helper inherits the same opaque name. Anyone debugging tokenization has to read the bodies to learn what each does. Please give these private routines names that describe their roles, and keep comments consistent with them. Lexing behaviour must not change at all.

Today the lexer first tries fixed-spelling tokens character by character through matchThirdChar, matchFourthChar and matchFifthChar. When a prefix can go no further, it calls match7_base with the position and the still-active kind bits. match7_base calls match7 to map those candidates to a state, then hands that state and the next index to runDfa. runDfa is commented as "NFA simulation for the default lexical state". It keeps a stateQueue whose two halves swap each round, so it tracks a set of live states. That is an NFA simulation, and the name runDfa contradicts both its comment and what it does. Other callers also reach runDfa directly: the routine that starts from a given state and returns pos + 1 when there is nothing to run, and the default branch that starts at state 6 with no characters consumed.

match7 gives no hint that it picks the NFA start state for a given prefix length and may record kind 31 as the match so far. The javadoc on match7 even has to say "match7_base pushes nothing", which shows the names need explaining. I want runNfa for the simulation loop, nfaStartState for the function that returns a starting state, and startNfa for the wrapper that computes that state and runs the NFA from pos + 1.

I am choosing a rename over restructuring. One alternative is to fold match7_base into its callers, since it is a one-line composition. But it is called from several places: the first-character routine, each of the later-character routines at the not-active guard, and their fall-through returns. A named wrapper keeps each of those call sites short and uniform. Another option is to merge the end-of-input calls into the wrapper. That fails because at end of input the code calls match7 only for its side effect of recording the kind, ignores the returned state, and returns a fixed consumed count of 1 through 4. Those calls have to keep calling the state function alone, never the runner.

All three methods are private, so nothing outside this class can reference them. The rename should touch only this file. I still need to catch every call site, including the end-of-input handlers passing positions 0 through 3, the guard branches where (mask & previous) == 0, and the runDfa(6, 0) fallback in the default case. Comments need updating too. They include the match7 javadoc that mentions match7_base, the end-of-input comment in the first-character routine (which I will rewrap), and the comment in the other queue-based routine with 11-slot halves that says it does "the same half swap as in runDfa".

The edge cases are about not altering behaviour by accident. Arguments must stay exactly as they are, including pos versus pos + 1 and which of previous or active is passed at each site. The guard branches pass previous and the fall-through branches pass active, and that difference must survive the edit. The returned values and the ignored return value on end of input must also stay as they are.

For tests, I would pin down that token streams are identical before and after on inputs that exercise each path. Useful cases are a prefix that diverges at the first, second, third and fourth character; input that ends right after each of those characters, checking the consumed counts 1 through 4 and the recorded kind; and input whose first character has no fixed-spelling token, so lexing starts from state 6.